The tutorial screens cast the result of findViewById to CodeView before assigning it to codeview fields. Those casts are redundant: the generic lookup already returns the field's type. They clutter every screen and draw IDE "redundant cast" warnings. The wanted outcome is that every screen looks up its views without the cast, and nothing else about the screens changes.

Each lesson activity, this one included (jv13), assigns its codeview fields by calling findViewById with an explicit (CodeView) cast. It then sets a theme and shows a code snippet. In this file the three views get ANDROIDSTUDIO, ANDROIDSTUDIO and ARDUINO_LIGHT. Because findViewById is generic on the compile SDK, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping it and leaving the view IDs, themes and snippet text exactly as they are. I'm not adding helper methods or view binding. That would be a much larger change across many activities for no gain here.

The same pattern repeats in jv5, js5, jv26, jv6, cs28, jv38, jv4 and probably more files, so I'll sweep all of them together. Some files reuse codeview3 for code_view4. I'll keep that quirk and only remove the cast. The build probably relies on a compile SDK of 26 or later for the generic signature, which is worth confirming. The check is that the project compiles and each screen still shows its snippets with the same themes.